The video gallery screen misbehaves around preference changes, media scans and shutdown. A sort-order change can be lost if another preference changes before it is handled. Background work can still rebuild the grid after the screen is being destroyed. After a media scan finishes, the grid may briefly show stale thumbnails while the adapter is rebuilt. All three cases need to behave correctly.

Right now the shared-preference listener assigns mSortMethodUpdate from whether the current key is "photos_sort". If the sort preference changes and then some other preference fires before the pending sort update is consumed, the flag is overwritten with false and the re-sort is skipped. I'll OR the result into the flag instead, so it stays set until whatever consumes it resets it. I still need to check that the consumer actually clears it, or it would stick to true. Next, initUI can run from posted work after the activity is going away. I'll return early when mCurrentStat equals STAT_ON_DESTROY instead of touching mAlbum and the grid.

The cleanup routine already removes mLocalPhotoGetRunnable and the worker messages from mWorkerHandler but leaves mLocalAlbumSubtitudeRunnable queued, so I'll remove that one too. In mediaScanFinish the bitmap cache is cleared while the old adapter stays attached, so the grid can draw from cleared or stale entries. Detaching the adapter with setAdapter(null) before clearing, and then sending MSG_CREATE_ADAPTER, avoids that. Tests should cover sort followed by another preference change, destroy during pending work, and a scan finishing while thumbnails are showing.